The bindings for the about screen's legal card body and header carry unclear names, AboutBinding2 and AboutHeaderBinding2, plus the base class AboutHeaderBaseBinding2. The names do not say which layouts they bind, which makes the data-binding mapper and the about card hard to follow. Rename them after the legal body and legal header layouts they serve. Behaviour should not change.

The mapper's createDataBinding switch sends case 9, tag "layout/about_frag_card_view_legal_body_0", to AboutBinding2. It sends case 10, tag "layout/about_frag_card_view_legal_header_0", to AboutHeaderBinding2. Neither name says which layout it belongs to, and the trailing "2" is unclear. So I am renaming them AboutLegalBodyBinding and AboutLegalHeaderBinding to match the layout names. The header's abstract base becomes AboutLegalHeaderBaseBinding. I am leaving LegalTextBinding, the body's base, alone because its name already describes it. This is a rename only. Constructors, slot counts and the tag checks stay the same.

Every reference has to move together. In the mapper that means the two imports and the two constructor calls. AboutCardBaseBinding's legalHeader field and constructor parameter change type, and so does the cast of bindings[2] in AboutCardBinding. The class files move to match their new names. After that I will search the project for any remaining use of the old names, since a leftover reference would break compilation. A test would inflate both legal layouts through the mapper. It should check that the right binding types come back, and that the about card still gets its legalHeader and body.